SoundPlayer behaves wrongly today. Resume and pause can run on a null player or at the wrong time. Playing a new sound leaks the previous MediaPlayer. Stopping does nothing once playback is paused. Each of these should only act when it makes sense, and stopping should always free the player.

In the resume runnable, the guard is `player != null || !isPlaying()`. That is true whenever the player is null and not playing, which leads to `player.start()` on null. It also calls start when the player is already playing. The pause runnable uses the same guard, so it can pause a null player, and it pauses even when nothing is playing. The fix is to use `&&` in both: start only when there is a player that isn't playing, and pause only when there is a player that is playing.

The play runnable overwrites `player` with `MediaPlayer.create` without releasing the old one, so I release any existing player first. `stopSound` currently does nothing when the player is paused, which leaves it alive. I'll drop the `isPlaying()` check so any non-null player gets released. A test should check that stopping a paused player releases it and clears the field, and that pausing or resuming with no player doesn't throw.